When a game search fails, the search results screen never leaves its loading state. This happens on a non-200 response, on a network error or on a parse error. No "no data" state appears, so the user has no idea whether to wait or try again. Any failed search should end in the same "no data" outcome as an empty result. The list should also never be null before a search has returned.

At present the search thread in SearchResultActivity opens an HttpURLConnection with a 60000 ms connect timeout. Only when the response code is 200 does it read and parse the body, and it sends NO_DATA only when the parsed result turns out empty. Any other response code falls through and sends nothing. Any exception (IO, JSON) is caught, printed and then dropped. In both cases the handler never hears back, so the progressWheel and tv_nodata probably stay in whatever state the loading screen left them. The BufferedReader is also never closed. The `infos` field starts out null, so anything that touches it before a successful load risks a null dereference.

The simplest fix is to reuse the NO_DATA message the handler already handles rather than add a separate error code. I send it from a new else branch on the response-code check and from the catch block. That way every path out of the thread ends in exactly one message. I initialise `infos` to an empty ArrayList and close the reader once it has been read. The comment about non-200 codes has to change to match the new behaviour. The handler's NO_DATA branch probably deserves a look, to confirm it hides the progress indicator. A test should cover three cases: a non-200 response and a thrown exception must each produce exactly one NO_DATA, and a 200 response with results must not produce one.